The battle click handler is hard to read because its local variable names tell you nothing about what they hold. Adapter references are called `this$0`, the volume is `f`, the game state is `enemies1`, the enemy roster is `hitEnemies`, and the strings are `re`, `re1`, `re2`, `re3` and `s`. Anyone changing the attack, damage or sound logic has to trace each one back to find out what it is. I want these locals to have names that say what they are, with the click handling, sounds, saved values, texts and error messages all behaving exactly as before.

When a button is tapped, the listener switches on `kind`. Case 0 casts the owner to a `BusinessAdapter` and buys or upgrades a business, unless the business is premium and the player is not, in which case it only calls `onBusinessCancel`. Case 1 does the same kind of premium check for weapons in the `WeaponShopAdapter`. The attack path first plays the sound for the selected weapon, but only when the pool has loaded and sound is switched on. It then rolls a 50% hit, applies the damage, saves it, updates the enemy texts, and either finishes the fight or rerolls `bribeCost` and observes damage.

The logic is fine; the names are the trouble, and several of them mislead. `hitEnemies` holds `enemy.enemyStats`, an `EnemyRoster`, and apart from a `getClass()` call is only used to call `rollEnemyCount`. It is not a list of enemies that were hit, and the miss branch uses it too. `enemies1` is the shared `GameData` from `AppFlags.defaults`. The strings `re`, `re1`, `re2` and `re3` hold quite different things: the enemy status line, the same line redrawn after the clamp, the damage line and the all-dead line. The two adapters are held in a local named `this$0`, which is legal in Java but reads like an inner-class field. I'll rename these to `adapter`, `volume`, `roster`, `data`, `health`, `enemyText`, `clampedText`, `damageText`, `deadText` and `infoText`. In the miss branch, `re` holds the miss text and goes to `tvEnemyInfo`; I'll name it `enemyText` as well, since it is local to that branch.

I'll rename only, with no restructuring. One could fold the nine near-identical sound blocks into a single lookup, or merge the two `getString` calls for the enemy text. Either would change the control flow, and the comments in the code depend on the order of events. The text is set before the defeat check, health is clamped and the text redrawn, and `onEnemiesDefeated` runs only after the final texts are set. Keeping this a rename keeps the review trivial.

The first thing to watch is the `Intrinsics.checkNotNullParameter` calls. The variable in them becomes `adapter`, but the message argument must stay the string "this$0", so any failure reports exactly what it did before. The same applies to "$business", "$weapon", "securePreferences", and the `checkNotNullExpressionValue` message. Second, every `float f` sits in its own braced case block, so naming each one `volume` causes no clash. Third, `health` comes from the compound assignment `data.enemyHealth -= data.playerAttack`. It keeps the value from before the clamp, so health 30 with attack 50 still saves -20. The rename must not move the clamp ahead of `saveEnemyHealth`. The names `sp`, `sb`, `args`, `binding1` and `binding2` are clear enough, and I'll leave them.

Nothing else needs to change in this file, and I don't expect any other code to read these locals. The sibling click listener and the shipper lambdas are getting the same kind of cleanup, with `this$0` becoming `adapter` and `enemies` becoming `data`. I'll use the same names here so the files read alike.

Since behaviour must not change, the tests should pin down the current results. A premium business without premium calls only `onBusinessCancel`. A level-0 business calls `onBuyBusiness` and a higher one `onUpgradeBusiness`. A premium weapon without premium calls `onPremiumRequired`. On a hit that takes health below zero, the saved value is the negative difference, the in-memory health is 0, and `tvEnemyInfo` shows the damage line, a newline, and then the all-dead line. A surviving hit and a miss both reroll `bribeCost` with the current enemy type. A null `securePreferences` still throws with the same message.